On the favorites screen, touching a contact's row changes whether it is selected, but the row's tick does not show that. Rows are drawn unticked even when the contact is already pinned, and a touch does not tick or untick them. Users cannot see which contacts will be saved as favorites. Each contact row should show a tick that matches its selection: when the screen opens, as rows scroll back into view, and right after each touch.

Today the adapter binds each contact row with `ContactListTreeHelper.bindContactRow(..., false, ..., 5, null)`. The checked argument is always false, whatever the list thinks. The checkbox is non-clickable, so the touch reaches the row and `CHOICE_MODE_MULTIPLE` toggles the list's own checked state. The pinned contacts are pre-checked at positions 1 to `checkedCount`. So `isItemChecked` is correct, but nothing ties the visible tick to it. The flag value 5 probably also leaves the tick hidden or inert, since the test needs the tick to be shown.

I'll pass `getListView().isItemChecked(position)` into the bind so new and recycled rows start in the right state. I'll add the 256 bit to the flags; its exact meaning needs a check in the helper, but I expect it makes the tick show. Binding alone doesn't cover a touch, because the list toggles its state without rebinding the row. So I'll override `onListItemClick` and set the holder's checkbox from `l.isItemChecked(position)` after the toggle. I'll read the state from the list rather than flipping the box, so the two can't drift apart. The header row has no holder, so I'll skip it when `getRowHolder` returns null. I'll also switch to `setListAdapter(adapter)` so the activity's click routing to `onListItemClick` is wired. How `ListActivityBase` does that is worth confirming.

The test should assert three things. A touched row shows a visible tick that is checked. An untouched row stays unticked. On reopening, the pinned contact is both list-checked and visibly ticked, and touching it again clears the tick.